The NDPanel constructor builds three 1x1 colour textures from temporary Pixmaps and never frees the Pixmaps. That leaks native memory each time a panel is created. The panel should release those temporary buffers once the textures exist, and the textures should look exactly as they do now.

In the NDPanel constructor I create three 1x1 RGBA8888 Pixmaps, draw one pixel into each, and wrap each in a Texture: darkboard_body, darkboard_b and darkboard_bo. The pm1–pm3 references then fall out of scope. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, so every constructed panel leaks three small native buffers. My understanding is that a Texture built from a Pixmap uploads the pixel data at construction, so the Pixmap is no longer needed after that. The fix is to call dispose() on each Pixmap right after its Texture is built.

I could keep the Pixmaps as fields and dispose them later, but nothing reads them again, so freeing them at once is simpler. The textures themselves still need disposing when the panel goes away. That probably belongs elsewhere and still needs checking. A test should confirm the textures still render the same colours after their Pixmaps are disposed.